Every API provider exposes its Retrofit service only through a single accessor, getCacheControl(). That name does not say which service comes back, so presenters are hard to read and easy to wire to the wrong API. Each call site in the presenters should name the specific API it uses.

Right now mobileLogin in LoginPresenter2 calls VideoApiProvider().getCacheControl().login(...), and the gift-list download calls CommonApiProvider().getCacheControl().getGiftList(...). The name getCacheControl reads as if it were about HTTP caching. It is actually the only way to get the service interface, so the call sites never show which API they are using. The providers are being reworked to give each API its own accessor. For this file that means getLoginApi() for the login call and getGiftApi() for the gift list. These two calls are the only changes here. The rest of each chain stays exactly as it is, including the arguments, the schedulers and the flatMap that writes the gift file.

Renaming the generic accessor in one place would be smaller. It would still leave one vague name over several services, so I prefer accessors that each name a service. Every presenter has to move at the same time: LoginPresenter, DiamondPresenter, HomePresenter, SettingPresenter, UserProfilePresenter2 and RankPresenterImpl. I need to check that each new accessor returns the interface that declares the method being called. The check matters most where the accessor name looks odd. HomePresenter calls getUserInfo through getGiftApi(), and SettingPresenter calls through GiftApiProvider().getSettingsApi(). The build catches anything missed. A test should confirm that login and getGiftList still hit the same endpoints with the same parameters.